The animation timing helpers are named only after their millisecond value, with Alt, Alt2 and so on tacked on when two share a value. Someone reading a call site learns a number but not what the animation is for. Tuning one effect, such as the hint delay or the ripple, means working out which of several same-valued helpers that call site uses. Each helper should carry a name that says which animation it times. Durations, the five-times slow-down switch and the separation between helpers must stay exactly as they are.

Each static method in AnimationConfig other than toggleSpeedScale returns speedScale times a fixed constant, for example 200, 300, 625 or 5000. A separate method, toggleSpeedScale, flips speedScale between 1 and 5 and returns the new value, so every duration can be slowed five-fold at once. The comment above scaledDuration200Alt explains the design: the Alt variants return the same product as their base method but are kept as separate methods, so one call site's timing can change without affecting the others. That separation is the whole reason for the duplicates, and the current names undercut it. scaledDuration300, scaledDuration300Alt through Alt5 and scaledDuration200Alt2 and Alt3 tell a maintainer nothing about which one drives which animation.

The fix is to rename each method for its role and leave its body alone. Examples are fadeDuration, getHintDelay, getHintIntervalDelay, getRippleDuration, getGalleryTransitionDuration, getSharedElementDuration and getSlideDuration. I am probably taking these names from how the callers use each value, and I need to check each caller as I go. One option would be to merge the same-valued methods into a single value-named constant per value. That is tidier, but it throws away the independence the comment asks for, so I am keeping one method per use. Some methods between the renamed ones, such as the one returning speedScale * 1200, keep their current names for now.

Some of the names I am picking are weak, and I want to be honest about them. getDuration and getBrokenDuration say little. getAnimationBase is what I plan to call the toggle, because callers seem to use its return value as a base multiplier. But a get-prefixed name suggests a pure read, while the method still flips speedScale every time it runs. Its doc comment still describes the switch, so anyone reading it will see the side effect. Any caller that calls it just to read the scale would flip the speed by accident, so I need to check every call site of it. The Alt comment also becomes stale, because no method is called Alt any more. It still correctly says that same-valued methods are kept apart on purpose.

These are public static methods, so every caller across the project has to switch to the new names, or the build breaks. The same cleanup touches UiUtils in the same pass. There, resToPixels becomes getDimension, and the capture helpers become captureViewBitmapScaled, captureViewBitmapWithColor and captureViewBitmapArgb. createBitmapSafely becomes createBitmapSafe, including its own recursive retry call. The unclear single-letter library references are replaced with PopupMenu, ViewCompat, ContextCompat.getColor and Gson. Other files depend on both classes and need the same updates.

I need to keep a few edge cases in mind. Several renamed methods share a constant: the 200, 300, 500 and 1000 groups each have more than one. A search-and-replace keyed on the old name must not send a caller to the wrong sibling, even though the values are the same today. speedScale is shared static state, so the values a caller sees still depend on whether the toggle has been called. The rename does not change that.

A test should check that each renamed method returns speedScale times its unchanged constant. For example, getRippleDuration should return 625 at normal speed, getHintIntervalDelay 5000, getGalleryTransitionDuration 350 and getSlideDuration 250. It should also check that getAnimationBase returns 5 after one call and 1 after a second call. After a single toggle, each duration should be five times its base value. Because speedScale is static, the test has to toggle back or reset between cases, so the order of tests does not leak state from one to the next.